A test in MSPAjaxServletSettingsTest has a name starting with "job19", which appears to be an internal tracking label and says nothing about the behaviour. The test name should describe only what is checked, so reports stay readable and the names stay consistent with the rest of the class.

The test method job19AnSlaWithTwoRulesIsCopiedWithEachEscalationOnce sets up an SLA definition named 'Silver' with two select-query criteria and one escalation. It then checks, as the name says, that copying the SLA yields each escalation only once. The "job19" prefix is not part of that description. Its meaning is unclear, and it clutters test reports. Renaming the method to anSlaWithTwoRulesIsCopiedWithEachEscalationOnce fixes the name without touching the SQL fixture, the try block or any assertions.

Because JUnit 5 finds @Test methods by annotation and not by name, the rename does not change whether the test runs. I still need to search the project for anything that refers to the old name, such as build filters, documentation or run configurations. Other methods in the class may carry similar prefixes, and those are probably worth a look for consistency. No new test is needed, since the behaviour being checked stays exactly the same.